On the inspection sheet, tapping an extra photo cell that was already added to the grid and choosing a new picture does nothing. The cell keeps its old image and the upload keeps the old file. Users should be able to replace an extra photo the same way they replace the six fixed ones. The new picture should show in that cell and be the one submitted, without adding a second extra.

When a photo comes back, the handler switches on the tapped view. There is one of these switches for each path that returns photos, and both follow the same pattern. Each of the six named slots and the add button has its own case. An extra cell inside `binding.gridView` matches none of them, so the result is silently dropped. I am adding a `default` branch to both switches. It loads `photos.get(0).uri` into `iv` through `GlideEngine` and puts `new File(photos.get(0).path)` into `map` under `"loadPhotoFiles[" + binding.gridView.indexOfChild(iv) + "]"`. Because the key comes from the cell's position in the grid, the new file overwrites that cell's existing entry instead of creating a new one. The extras count therefore stays the same. Giving each extra view its own id would need more plumbing than this.

While I'm here, the comment in `updateCustomerPictures` says the dialog is dismissed only in `onResponse`. I'm rewording it to say dismissal happens on either the reply or the failure. I still need to confirm that the failure callback really dismisses the dialog so the comment is true. The test should add one extra, tap grid child 0 with a different picked photo, submit, and assert that there is still exactly one other photo and that it ends in ".jpg".